The layout code in PointsContent is very hard to read and change. Its types and calls go by short, unclear names: the scope parameter, modifiers, measure policies, arrangements, alignments, node setters and spacers. Nobody can tell at a glance what a block lays out or which layout call it makes. I want this file to use the real Compose types and calls, as the neighbouring screens now do, so reviewers can follow it and future edits are safe. The screen must render and behave exactly as before: the same header, points input, buttons, and scrolling table.

Right now the content lambda casts its first argument to q83 and builds every layout block from unclear pieces. Modifiers are kt2 values made through calls like androidx.compose.foundation.layout.a.j and .m. The column and row policies come from ef0.a and zs3.a. Alignments are read from fields on lr1, and node setters are fields on tj0. Spacers go through ju1.j. The slot and group handling around these is already spelled out with Composer, Updater and ComposablesKt, so the trouble is only in the layout vocabulary. That part is what makes each block unreadable.

From how they are used, each of these names maps to a standard Compose API. The scope is the PaddingValues handed in by the surrounding scaffold, and the root modifier pads with it. The root is filled, padded by that scope, and given a background with a rectangle shape. The columns use Arrangement.Top with Alignment.Start. The header and points rows use Arrangement.Start with Alignment.CenterVertically and pass 48 as the flags. The button row uses Alignment.Top and passes 0. The box uses Alignment.TopStart. Materializing goes through ComposedModifierKt.materializeModifier, node creation through ComposeUiNode.Constructor, and the four setters are ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The table list is a padded, weighted, full-width column with a vertical scroll backed by rememberScrollState. Other files are moving the same way. ListItemContent now takes PaddingValues as its scope, and PanelLambda uses Density and Modifier.Companion, so this file should line up with them.

I could add local helper functions or short aliases to hide the repeated layout sequence, but I won't. The comment in the code says every block must keep the same order of policy, key, locals, modifier and setters. The remembered slots are also read back by position. Any change to structure risks moving slots or group keys. Changing only the declared types and the call targets keeps the control flow identical, and the file ends up reading like ordinary Compose code. For the same reason I leave the replace-group keys, the changed masks, the padding mask 13 and the literal dimensions untouched.

Some pieces still have no obvious meaning, and I keep them as they are rather than guess. These are ct3 and its weight call a, the we0.x and we0.e helpers, i52.a.a used as the background colour, and the UiHelpers and FormFields calls. Their result types become Modifier where that is clearly what they return. The headerContent call changes from h to invoke, which only names the same Function2 call. The weighted table modifiers use ColumnScopeInstance.weight, which matches the previous column-scope call. I still need to check that each mapping gives the same arguments in the same positions, especially the padding and fill helpers and the alpha and shape arguments.

The wider change also needs the imports at the top of the file. Every caller that passes the scope must really supply PaddingValues, not some other scope, or the cast will fail at runtime. That is probably true, since ListItemContent makes the same move, but I want to confirm the host.

For tests, a UI test should pin down that the screen still shows the label and dropdown on one row and the text input with its submit action. It should also check the button row with its trailing action and the table header with rows below it that scroll. Recomposition matters too. Toggling expanded or the mode should still update the stored change handler, and typing should keep state across recompositions. Those checks would catch any mistake in slot order or group keys.